The Material text widget and several shared UI types still have opaque names such as rp4, iu2, gx2 and ti1. This makes call sites like the track list row hard to read and review. Every caller should use the descriptive names so the UI code is understandable.

In TrackListContent, each track row calls rp4.b with the track label, a clickable modifier padded 16 by 12, and mask 262140. The TextViews doc comment already says rp4.b is the same widget as Texts.text and Text.text: Material's Text. The name rp4 says nothing about that. The class is being renamed to MaterialText, and modifier types like iu2 become ComposeModifier. Every call site has to follow, including QualityItemContent, QuickDownloadSheet, Wrapper, the dropdown item and DownloadScreenContent.

I'm keeping the rename purely mechanical. The 18-argument call keeps the same order, the same defaults and the same mask, so behaviour and the composer bookkeeping stay the same. I'm not swapping it for TextViews.text, even though that is documented as equivalent, because that would change more than a name. The other files that still need a look are those not yet updated, since any leftover rp4 reference will break the build. A test should confirm the track row still renders the label and that a click still calls onSelect.select with that track.